Callers that want to open a DisplayFragment full screen in portrait have only `createIntent`, whose name suggests it only builds an intent even though it also launches the activity. Call sites want a name that plainly says "open this full screen", so the call reads as what it does.

Right now `PortraitFullScreenActivity.createIntent(context, display)` builds an intent for this activity and adds `FLAG_ACTIVITY_NEW_TASK` so it works from a non-activity context. It encodes the DisplayFragment as JSON under the "fragment_name" key, which must match what `FullScreenActivity.onCreate` reads, and then calls `startActivity` itself. The doc comment admits the returned intent has already been used. Callers reading `createIntent(...)` could easily assume nothing has launched yet and start it a second time.

I don't want to change `createIntent`'s behaviour or return type, since existing callers depend on it. Instead I'll add `start` and `open` as thin companion functions that delegate to it, so launching stays in one place. I'm also renaming the parameter from `display` to `fragment` for consistency. A test should confirm that each entry point starts exactly one activity with the NEW_TASK flag. It should also check that the extra decodes back to the same DisplayFragment.